The test host helper that dismisses the licence screen only closes one screen. When more than one licence screen is stacked on top, or none is, tests end up on the wrong activity. The helper should close every licence screen that is on top, and do nothing when there is none.

Today closeLicenceScreen assumes exactly one licence screen is showing. It looks up the tvLicense view, waits up to 30000 ms for its text to stop starting with "No License", clicks btnClose once, and returns. If the app has put a second licence screen underneath, the caller is left with another licence activity on top and later steps such as login act on the wrong screen. If no licence screen is up, the view lookup probably fails. The number of screens is not fixed, so a second hard-coded close would not fix this.

I will wrap the same wait-and-close steps in a loop that runs while top() is an ExIdLicenseStartupActivity. That needs an import for the class. This also covers the case of no licence screen, since the loop body never runs. The view is looked up again on each pass because each screen has its own tvLicense. The waitFor result is still ignored, as before. If a click ever fails to close the screen, the loop would spin, so that is worth watching. A test should check that two stacked screens both close and that the helper returns at once when none is showing.